Tapping a member's name on a reply does nothing today. This happens when the reply sits under a comment in a group compliment's detail, and also in the group's feed. The same is true for names on another person's comment in a post's comment sheet. A tap on a name should open that person's profile, exactly once, and Back should return to where the user was. People expect names to lead to profiles. Dead taps feel broken and make members harder to reach.

The default methods in CommentActionListener for onProfile, onAvatarClick and onUserNameClick are empty. Any row view that reports a name or avatar tap through these entry points is silently dropped unless the adapter overrides that exact method. The many near-duplicate callbacks (onUserClick, onUserClicked, onUserProfileClick, onUserProfileClicked) are probably why. Each adapter implements one of them, and the view fires a different one. GroupReplyAdapter already opens the profile in onUserProfileClick. ReplyListAdapter does the same in onUserProfileClicked. Neither gets the call the name view actually makes. I will make the empty interface defaults forward to a sibling that adapters commonly implement. I will also have GroupReplyAdapter route onUserNameClick, and ReplyListAdapter route onUserClick, to their existing profile openers. This is better than renaming the callbacks across every view and adapter. The forwarding targets must be chosen so no chain loops back on itself.

The risk is a double open: one tap firing two callbacks that both end up in the profile opener. So the tests must assert that exactly one OtherUserDetailsFragment exists for the right OTHERUSERID. In the group test, after Back, there should be no profile fragment and the detail should still be shown. A member's reply is posted through FirebaseCommentRepo.postGroupReactionReply. Its name is tapped in the compliment detail, and, after that detail is closed, in the feed row's comments list. A companion test covers the name on another's comment in the journal comment sheet.